When the Wi-Fi MAC address is missing or unusable and the app can't read the telephony device ID (for example, because the phone-state permission is refused), startup fails. The launch flow should carry on and report a clear "no mac" placeholder as the device identifier.

Right now macAddress falls back to TelephonyManager.getDeviceId() when it is null, contains "00:00", or reads "null". That call is not guarded. If the app doesn't hold the phone-state permission, getDeviceId() throws. The exception goes up through this setup block and aborts the rest of it, including the lowerModel and isLowEnd work that comes after. I'll wrap just the fallback check and call in a try and catch any Exception, setting macAddress to "pad: no mac". Catching Exception instead of only SecurityException also covers a null TelephonyManager on devices without telephony. A valid MAC never enters the fallback branch, so it passes through unchanged. A null device ID returned without an exception still stays null, as it does today.

The test should turn off read-phone-state on the shadow TelephonyManager, press go, and check that the POST body carries mac=pad%3A+no+mac before the model field.